The chapter panel still reads each cell's required count from a template field that the template type apparently no longer offers, so the panel is out of step with the stubs being filled in across the game package. It should read the counts from the template's actual per-cell array, keeping the same display behaviour.

Today, for each cell, the panel compares owned.count against template.required[i]. If the owned entry is null or its count is lower, it switches from GameState2.textRenderer to GameState2.altRenderer. It then draws that same value as the cell's number, and in the other branch draws a "+" when owned.count differs from it. The template type probably carries these per-cell values in cellIds now, not required, so every reference to required has to point at cellIds. I'm keeping the three uses (the less-than check, the drawn number, the inequality check) together so they can't disagree. I'm not adding a fallback field or a conversion layer, because that would hide the mismatch rather than fix it.

The branching stays as it is. A null owned entry still gets the alt renderer, and the drawn text is still String.valueOf of the same array element. I still need to check whether any other code reads template.required. A test should cover three cases: owned count below the value, equal to it, and above it. It should check the renderer chosen, the number drawn, and when the "+" appears.